The filter list adapter's getView method names its position parameter with the single letter "i". That makes the row-binding code harder to read, especially where the index is stored on the checkbox tag and other handlers read it back. The parameter should get a descriptive name. Behaviour must stay exactly the same.

In the adapter's getView, the int parameter is called i. It is used three times. It goes to getItem to fetch the FilterItem. It is compared with getCount() - 1 to hide the indent divider on the last row. It is stored on holder.checkBox with setTag, and the comment says the click, touch and item-click handlers later use that tag to map a recycled view back to its FilterItem. A name like i hides that this value is the adapter position the handlers depend on. Renaming it to position matches the name Android's Adapter contract uses. It also fits the cleanup of placeholder names like params1, list1 and item1 elsewhere.

This is a pure rename. I only change the parameter and its three uses inside getView. The final modifier stays, and so do the >= comparison and the tag value. The handlers that read the tag need no edits, because they see the same Integer as before. No test should detect any difference. At most, a quick check that the checkboxes and dividers still behave on the last row and on recycled rows.